The Belle LIO finish-order screen no longer builds against the current shared base widgets and view-model launcher. Its code still calls APIs that are gone or have changed: a QR-code input callback on the serial fields, a text-change hook directly on the labelled brand-name row, a setter-style click hook on the fault adapter, and coroutine launches that pass a coroutine object with a trailing null. The screen should compile again and behave as before. Scanning or typing a serial, editing the customer brand name, tapping a fault and loading order or parts data must all still reach the same handlers.

Today the fragment wires its inputs through helpers on the custom row widgets. `edtProductSn` and `edtProductSn2` each get `setQRCodeInputCallback` with `BelleLioListener` ids 3 and 5. `lreCustomerBrandName` takes `addTextChangedListener` with id 6. The fault adapter gets `setClickListener(FaultClickAction(...))`. Data loading in `initView` and in the warranty path passes objects such as `LoadOrderCoroutine(viewModel, null)`, `PartsCostCoroutine(viewModel, null)` and `CheckPartsCoroutine(isFaultVisible, viewModel, null)` straight into `rxLaunchUI`. The neighbouring finish fragments are being moved to the same new conventions. Those conventions are `edtRight` on the widgets, a suspend lambda for `rxLaunchUI`, and a setter for adapter listeners. So this screen probably fails to compile until it follows suit.

For the launches, `rxLaunchUI` now takes a block. I construct each loader with only its real inputs, dropping the trailing null, and invoke it inside the lambda, for example `{ LoadOrderCoroutine(viewModel)() }`. The loader classes presumably expose `invoke` now, and I should confirm that their constructors really lost the extra parameter. `showLoading = true` stays on every call. The conditions around the parts-cost and check-parts launches stay exactly as they are: parts visible with a non-empty `orderPartsList`, inside the non-empty `warrantyType` branch.

For the text inputs, I attach watchers to the inner `edtRight` field rather than calling a widget-level hook. The serial fields get `ScanTextWatcher` from `com.ralsadex.base.weiget`, which the Honor fragment already uses the same way, wrapping listener ids 3 and 5. The brand name gets `EditTextWatcher` wrapping id 6. I could have added back a convenience method on the widget, but the shared widgets seem to be moving away from such methods. Using the public watcher classes keeps this screen consistent with the others. For faults, I assign `faultAdapter.clickListener = FaultChooseLambda(this@BelleLioFinishFragment)`. The `setOnItemChildClickListener` with id 8 stays as it is.

The edge case I care about is whether the watchers fire in the same cases as the old callbacks. A watcher on `edtRight` may also trigger when code sets the text, for instance when `Barcode1ScanHandler` fills the field after a scan. It may also fire on every keystroke rather than once per QR input. I need to check what `ScanTextWatcher` filters. If `BelleLioListener` 3 or 5 resets state, double firing could clear something such as an IMEI just set by the scan handler. I also need to confirm that `FaultChooseLambda` takes the same item arguments that `FaultClickAction` did.

Tests should cover several things. Typing or scanning into either serial field should reach listener 3 or 5 the expected number of times. Editing the brand name should reach listener 6. Tapping a fault row should open the fault chooser, while child clicks still go to id 8. `initView` should show loading and run the order load. Setting a warranty type should launch the check-parts load, and the parts-cost load should run only when parts are visible and the parts list is non-empty.